The tips tab on the expert details screen misbehaves once its view has been torn down and rebuilt, for example after switching tabs and coming back. Its LiveData subscriptions keep piling up and stay active while no view exists. One event can then open the profile screen or show an error more than once, refetch the expert profile repeatedly, or touch views that are gone and crash. Each subscription should be active only while the tab's view exists, and there should be exactly one per view instance, so every event is handled once.

The fragment scopes `ExpertDetailsViewModel` to the host activity and subscribes to a set of LiveData. Those are the profile, both error streams, `voteError`, `inProgress`, `openProfileScreen` and `StateChangesManager.tipChangeState`. All of them are observed with the fragment itself as owner. Only `mediaViewing` uses `viewLifecycleOwner`. A fragment can outlive its view, and this setup probably runs again each time the view is created. So every rebuild registers a fresh set of observers while the old ones stay alive until the fragment is destroyed. Events then fan out: `openProfileScreen` starts duplicate activities, errors show several cafebars, and each `tipChangeState` emission calls `getExpertProfile()` several times. Worse, while the view is destroyed, the `inProgress` observer calls `requireView()`, which throws. The profile observer calls `fillTipsList`, which works on views that no longer exist.

I want every observer to use `viewLifecycleOwner`, matching what `mediaViewing` already does. That ties each subscription to a single view instance. Removal happens automatically in `onDestroyView`, and delivery pauses whenever the view isn't at least started. I'd rather not remove observers by hand or guard each callback with a view-null check. Both leave the duplication in place or spread checks everywhere. The owner change fixes the cause in one consistent way.

There are edge cases. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm this setup runs after `onCreateView`. On re-creation, LiveData hands its latest value to the new observer. The profile list is therefore rebuilt for the new view, which is what I want. Tip changes made while the view is gone are not lost either: the latest `tipChangeState` value reaches the new observer and triggers a refetch. A test should recreate the tab's view and then fire `openProfileScreen` and a tip change. It should assert that exactly one activity starts, that the profile is fetched once, and that nothing crashes while the view is absent.